The promotion proxy tests carry their own copy of scaffolding that other channel tests already share: a private callback class that records the outcome and whether it came on the game's thread, a hand-rolled sleep-and-idle polling loop, and raw reflection to reset the SDK's static singletons. The polling loop gives up silently on timeout, so a hang shows up later as a puzzling assertion failure. These tests should use the shared helpers, read as one-line expectations, still check that answers arrive on the game's thread, and say what they were waiting for when a wait times out.

Today PromotionProxyTest defines a nested Result that implements InvokeCallback. It stores a string outcome ("success " plus the data, "cancel", or "error " plus code and message) and sets onGlThread by comparing Looper.myLooper() with the main looper, but only in onSuccess and onError. init() builds a Result, calls PromotionProxy.init("1018", r), and polls with waitUntil. Each test then asserts the outcome and, separately, asserts onGlThread. setUp clears PromotionController's mInstance and serverData statics by looking up each Field, making it accessible and setting it to null.

The weak point is waitUntil. It loops up to 250 times, idling the main looper and sleeping 20 ms, then idles once more and returns whether or not the condition ever held. If the picture loading, the "打开" button text or the toast never arrives, the failure comes from the following assertEquals with no hint that a wait timed out. It also duplicates what Idle.until already does in other tests, and Result duplicates Calls, which the Xiaomi tests already use and the Tencent tests are switching to. MiGameTest even holds a private call helper that runs an invocation with a Calls, waits for the first answer through Idle.until, asserts allOnGlThread and returns seen.get(0). I am moving that helper onto Calls as a static so this test and MiGameTest can both import it.

With that, init() becomes a static method returning call(cb -> PromotionProxy.init("1018", cb)), and the tests assert "success null" and "error 0 " directly on its result. The separate onGlThread assertions disappear because call itself fails if any answer came off the GL thread; that is slightly stricter than before, since Result ignored the thread for onCancel. The three remaining waits become Idle.until with a description — "the pictures", "the open button", "the toast" — so a timeout names what never showed up. I am keeping the explicit assertEquals lines after those waits; they are redundant once until returns, but they state the expected values plainly.

For the static resets I am using Robolectric's ReflectionHelpers.setStaticField rather than another shared reflection helper, matching what CIServiceHelperTest and MiGameTest are switching to. It still takes the class by name through Class.forName, because PromotionController lives in the sdk package and the reset runs by name in a loop over both fields.

The thing to check is that Calls formats outcomes exactly as Result did. The expectations "success null" and "error 0 " only hold if Calls produces "success " plus data and "error " plus code, a space, and the message, with an empty message leaving the trailing space. SupperAppManagerTest expecting List.of("success null") suggests the success form matches; the error form still needs a look before I rely on it. Unused imports — Looper, Field, BooleanSupplier, ShadowLooper, InvokeCallback — go away, and Idle, ReflectionHelpers and the static call import come in.

No production behaviour changes, so the tests should pin down the same things as before: init hits the expected query and answers success on the GL thread, the screen shows the app's pictures at the right sizes, installing the package turns the button into "打开" and launches the app, and a 500 from the server gives "error 0 " on the GL thread, the failure toast, and the default app's screen. What improves is that a missed thread or a stalled wait now fails at the point of the wait, with a name.